Clicking a message dialog's action button throws an IllegalStateException, because no click job for the button has a known body. This can crash the app. A click should do nothing and finish normally. The link, toggle, indexed and factory jobs should behave the same way.

Right now DialogClickListener.invoke ignores its receiver, view and continuation and throws IllegalStateException("No dialog click job " + caseId) for every caseId. So a tap on the action button brings down whatever calls it. No job's body is known, so there is no real behaviour to restore. The honest fallback is to finish right away and return kotlin.Unit.INSTANCE, the value a finished Kotlin lambda normally gives back. I could try to branch on caseId, but with no body known for any case there is nothing to branch to. The continuation stays unused, as the class comment already says. I am updating that comment to say each job finishes at once.

The same throw pattern is in LinkListener, IndexedLambda, FactoryJob.invokeSuspend and ToggleRunnable.run, so they get the same treatment. ToggleRunnable returns void, so its run body simply becomes empty. A test should call invoke with each caseId the dialog can produce and check that it returns Unit and does not throw.